The related-list tab adapter has no constructor that takes its collaborators. Every caller has to create it and then set context, items, parent id, parent object type, list view, image loader and theme helper one field at a time. Each new caller risks forgetting one, which leaves the adapter half set up. Callers should be able to build a ready adapter in one step.

RelatedListTabAdapter keeps its state in fields: context, items, parentId, parentObjectType, listView, imageLoader and themeHelper. onCreateViewHolder and the bind path read from them, and some of them are public. Any caller that skips one gets an adapter that probably fails later, inside view binding, far from where it was created. I want one constructor that takes all seven in a clear order and assigns each field directly. Then a new caller cannot forget a dependency.

I am leaving the fields as they are, with their current visibility. Existing code that assigns them still compiles, and I can move callers over gradually. The Java default constructor goes away, so I still need to find where the adapter is created and update each site. Some callers may pass a null parent id, so the constructor should not reject null. A test should check that an adapter built this way exposes each argument in its matching field.